The small listener classes that forward callbacks to VideoActivity2 store the activity in a field with the unclear name `arg$1`. This makes the forwarding code hard to read and search. Give that field a descriptive name in each of these listeners. Behaviour must not change.

Today RecordProgressTickListener keeps the VideoActivity2 it receives through its private constructor in a field called `arg$1`. Its only callback, onTick, calls updateRecordProgress on that field. The name says nothing about what the field holds, and the `$` makes it awkward to grep for. The same naming appears in VideoBackClickListener, CurtainShowUpdateListener and ShutterTouchPassListener, so I want to rename it the same way in all of them. That keeps the family of listeners consistent. I am choosing `activity` because it matches the constructor parameter, which already has that name.

This is a pure rename of a private final field, so nothing outside each class can see it. The create factories, the private constructors and the forwarded calls stay as they are. No caller needs to change. Other listener classes of the same shape probably exist and still need a look. There is no behaviour to pin down. A compile check is enough, along with a light check that each callback still reaches its activity method once.